On the high-score screen, ranked rows (types 3 to 5) carry the row's place in the ranking and the player's or clan's id. In PlayerRecord and StatusRecord these are stored under names that say "previous rank" and "previous score", and the code routing rows calls them its1 and its1score. Nothing about them is "previous" and one is an id, not a score. Readers keep misreading the matching and gap logic. I want these values named for what they hold, everywhere they are stored, passed or read, with no change to how the screen behaves.

Today SceneHighScores works out the user's place in three ranked lists: playerRankedEntries, clanRankedEntries and friendRankedEntries. For each list it walks the records, compares GameContext.attackerView.userInfo.getID() against previousScore, and takes previousRank as the rank when they match. rank, clanRank and friendRank stay -1 when there is no match. When filling the slots, previousRank is used three ways. It decides whether to leave one empty separator row: the first ranked entry's rank must be greater than entryCounts[i] + 1. It skips ranked rows already covered by the top list, meaning rank less than or equal to entryCounts[i]. It is also the number shown by setEntry. previousScore is compared against the user id again to set the compact flag on the user's own row.

The problem is naming, not logic. The code only makes sense once you know that previousScore is an id and previousRank is the current rank, and the comments have to spell that out. addEntry passes the same values on as its1 and its1score, which names nothing. StatusRecord's constructor adds to the confusion with parameters called level, count and expireTime for score, rank and id. Someone comparing previousScore against a user id would reasonably think it is a bug. Someone adding a feature could read previousScore as a score.

I rename the fields to rank and id in both record classes. I keep them boxed as Integer and Long, and I update the class comments to match. I rename the constructor parameters to match as well, including StatusRecord's level, count and expireTime. In addEntry, its1 and its1score become rank and id, and the doc comment now just says the ranked types keep rank and id and that the id is matched against the user's. The comment in the lookup loop gets shorter, since the code now reads as "the record is the user's when its id is the user's id." I considered leaving the fields alone and adding accessor methods with good names. That would leave two names for one value, and the misleading one would still be public. A straight rename of the public fields is cleaner.

Every comparison, bound and branch stays exactly as it is. Rank is still compared with > entryCounts[i] + 1 for the gap and <= entryCounts[i] for skipping. The loops still break on the first match, and the -1 default is untouched. The values are still boxed, so the id comparison and the rank comparisons work the same way they did. How unboxing a null rank or id behaves is a separate question, and this rename neither fixes nor worsens it.

Because the fields are public, anything else that reads previousRank or previousScore, or calls the record constructors by position, has to be updated in the same change. I need to search the project for those field names beyond this scene and both record classes, probably including wherever the server rows are parsed before reaching addEntry. Positional constructor calls keep compiling, since only parameter names change, but their argument order should be checked against the new names.

A test should show that behavior is preserved. Build ranked lists where one record's id equals the user's id, and check that rank, clanRank and friendRank pick up that record's rank. Check that they stay -1 when no id matches. Check that a first ranked rank greater than entryCounts[i] + 1 starts rows one slot later. Check that ranked rows with rank at or below entryCounts[i] are skipped. Check that compact is true only on the row whose id is the user's.